In ChatPhotoHelper, each of the three routines that size chat images computes the 150dp height cap through a throwaway local called `dpToPx`. That local shadows the name of the conversion function it wraps and adds noise to the code. I want the cap computed directly in all three places, with sizing behaviour left exactly as it is, so the code reads clearly and stays consistent.

Right now the resource-ready callback, the width/height-based routine and the BitmapFactory-options routine all follow the same pattern. Each stores `DimenUtils.dpToPx(150f)` in a local named `dpToPx` and immediately converts it with `.toFloat()` into `maxHeight`. That local is never used again, and its name matches the function it came from, which makes a quick read confusing. `MAX_WIDTH` is already written as a single expression, half of `DisplayUtil.realScreenWidth` as a float, so folding the height cap the same way makes the two limits look alike.

I considered pulling the 150dp cap into a shared property on the object. I'm not doing that, because the screen-width limit is computed inline too, and a partial extraction would mix styles. The conversion might also depend on display metrics, so evaluating it at each call keeps the current timing. The change is purely a rename-free inline with the same call and the same `.toFloat()`, so `maxHeight` keeps its value and the scaling logic after it is untouched. Nothing else in the file should refer to the removed locals, but I'll confirm that. An existing sizing test, if there is one, should still pass with identical output dimensions.